Two problems in the lock screen adapter. First, when the banner page fails to bind, the exception is silently swallowed, so a half-filled page gives no clue about why. It should be logged. Second, the daily AlarmService alarm fires immediately if its time has already passed today. It should first fire at that time tomorrow, then every 24 hours, so users don't get an unexpected alert right away.

In bindBannerViews the whole body sits in a try with an empty catch. Any exception stops binding partway, and nothing is recorded. The page stays partly bound by design, so I won't rethrow. I'll log through DebugLog.loge(e), the same way the widget provider's per-widget catch now logs. The Javadoc currently says the exception is "swallowed without logging", so I'll update it to match.

In scheduleAlarm the Calendar is set to today's hour, minute and second and handed straight to setRepeating with INTERVAL_DAY. When that moment is already in the past, AlarmManager delivers the first alarm right away. The Javadoc even describes this as intended. The fix is small: if calendar.getTimeInMillis() is earlier than System.currentTimeMillis(), add one DAY_OF_MONTH before scheduling. Adding a calendar day rather than 24 hours in milliseconds keeps the wall-clock time across a DST change. A time exactly equal to now is not in the past and stays today, which seems fine. The Javadoc needs rewording to describe "today, or tomorrow if passed".

A test should schedule with a time earlier than now and check via ShadowAlarmManager that the next trigger is tomorrow at that time. It should also check that a later time today stays today, and that the repeat interval is still a day.